Several lookup methods in TakeQuizManger, namely getAllQuestion, getMultiPartQuestions and getQuestionOption, store a query result in a local variable only to return it on the next line. Static analysis flags this redundant local as noise, and it makes these small accessors longer than they need to be. I want the methods tidied so they return the query result directly. Their queries and results must stay exactly the same.

Right now getAllQuestion assigns the result of Question.findWithQuery to a local named questions and returns it. getMultiPartQuestions does the same with its own questions local, and getQuestionOption assigns Option.findWithQuery to optionList before returning it. None of these locals is read, changed or logged in between, so they add nothing. They are what analyzers report as "immediately returned variable." The simplest fix is to return the findWithQuery call itself. I could add something like a shared query-builder helper, but that would change more than this cleanup is meant to touch.

I have to keep each SQL string character-for-character identical, including the spacing, the quoting around quizId, qid and parentid, and the parentqid = -2 filter in getAllQuestion. That way the rows returned and their order cannot change. Method signatures and return types also stay as they are, so callers need no edits. Other files in the project are probably getting the same cleanup, and I should check them for consistency. Since behaviour is unchanged, the useful test is a regression check: with a known grade and quiz in the store, each of the three methods should return the same questions or options as before.